The page-object overrides of renderTex and updatePageState use different, often misleading names for the same parameters. In SudokuBlocks the last three renderTex arguments are called scrollX/scrollY/scrollZ, and the updatePageState arguments are scrollW/scrollH/scrollZoom. Other classes call them r/g/b, angle/x/y, or scale_w/scale_h/scale_min. I want one consistent, accurate naming across all page objects so readers stop misreading what these values mean.

In SudokuBlocks, updatePageState takes the page offset and page zoom, but it names them scrollW, scrollH and scrollZoom. It computes _dx and _dy as the offset plus Element.x or Element.y times the zoom, and _taskDx and _taskDy the same way from _settings.task_x and task_y. It scales _w, _h and the element's width and height by that zoom. The "W/H" suffix suggests widths, which these values are not. renderTex names its trailing floats scrollX, scrollY and scrollZ. The body I can see only uses areaW, areaH, _w and _h for the fit index. Each subclass has invented its own names for these slots, which hides the fact that they carry the same values everywhere.

I'll rename them to pageX, pageY and pageScale in updatePageState, and to pageScale, cropX and cropY for renderTex's last three. I'll do this in every PageObject subclass, including Puzzleword, CrossLetterRemove, Checkbox, NoFour, ChallengeQueue and ChampionatStatistic, and in any others. I still need to check that the base declaration and the callers actually pass values matching those meanings. This is a pure rename. Every arithmetic expression stays identical, so behaviour must not change. Later in updatePageState there may be more uses of the old names that need updating too. A test should confirm that _dx, _dy, _dw and _dh come out the same as before for a given offset and scale.